Two camera features fall short. When a user picks a photo to crop, the app logs that it is starting the crop screen, but the crop screen never opens, so the caller never gets a cropped image back. Separately, image overlays such as a frame ignore their stored opacity: an overlay set below full opacity is drawn as if fully opaque, unlike colour overlays, which already respect theirs. The crop flow should open the cropper on the picked image and return the result. Image overlays should blend at their configured opacity. Both behaviours need test coverage.

In PickAndCropPhotoActivity, once the gallery returns a URI, the branch that should crop it only logs "Starting CropImage" and sends the crop-tool screen name to Analytics. Nothing is started, so the flow stalls and the caller never receives a cropped image. The fix is to start the CropImage screen for result there. I'll use CropImageIntentBuilder with a 500 by 500 output written to a file in getCacheDir(), give it selectedImageUri as the source, and start it with request code 2. I still need to check that onActivityResult handles that code, and that on success it sets RESULT_OK with the cropped file's URI as the data and then finishes. The new test depends on exactly that.

In ImageOverlay, the method that builds the GPU filter loads the mask, which is capped at maxWidth by maxHeight and is null when loading fails. It then passes the mask straight to j.blendFilter with the blend mode, and this.alpha is never consulted. That is why a half-opacity frame renders fully opaque. ColorOverlay already applies its stored alpha to its colour, so image overlays should behave the same way.

I could thread the alpha into blendFilter and have the shader scale the overlay sample. That would mean touching every blend filter it can return, though. It is simpler to pre-fade the bitmap: draw the mask onto a fresh ARGB_8888 bitmap of the same size through a Paint whose alpha is this.alpha, then hand the faded copy to blendFilter. Paint alpha multiplies any transparency the mask already has, which is the right result for a PNG frame with transparent areas.

Three edge cases matter. When the mask is null, I skip the fade so blendFilter still receives null as it does today. When alpha is already 255, I skip the copy, so fully opaque overlays cost nothing extra. I won't recycle the original mask bitmap, because it probably comes from ImageDownloader and may be cached there. The extra allocation is bounded by the same max dimensions as the mask.

The tests go in CameraTest. The crop test writes an 800 by 600 blue JPEG to the cache, builds PickAndCropPhotoActivity, and feeds the picked URI back as the gallery result. It then runs a real CropImage activity on the intent it receives and passes the cropper's result back. It asserts RESULT_OK, a result image 500 pixels wide, and that the activity is finishing. The overlay test starts a StubServer, recreates the database, and loads package 100 from the assets. It then sets every ImageOverlays row to A = 0.5 and blend mode 1, and takes the second overlay of the second filter, which is Harvest's frame image. It applies that overlay's GPU filter to a black 256 by 256 photo and compares the red channel at one pixel against half the frame PNG's red, within a tolerance of 2. Against a black base, normal blending at half opacity should give about half the source value. How the stored 0.5 maps onto this.alpha probably happens in the loader, and I should confirm that it ends up as roughly 128.